The opt-in activity tests leave two things unchecked. After a user accepts one setting and declines another, nothing confirms that the app's settings reader sees the result: the accepted setting should read as on and the declined one as off. Nothing covers a device with no account either. In that case the opt-in screen should offer to sign in, with the no-account title and a sign-in button, and it should stay open. The helper that waits for asynchronous work may also give up too early on slow runs. These gaps let regressions in opt-in through unnoticed.

Today the accept-and-decline test stops at the opt-in state. It checks the accepted and declined setting ids in the sent action, then `isOptedIn(ACCOUNT)` and the current opt-in version of 3. Last, it checks that no activity was started on top of the overlay. It never asks whether the rest of the app sees the chosen settings. To close that gap I'll read flags through `activity.settingsResolver.getFlags` for `FeatureFlag.LOCATION_HISTORY_AND_REPORTING` and `FeatureFlag.AUDIO_HISTORY`. I'll assert the first is enabled and the second is not, which matches the accepted and declined ids. That means importing `FeatureFlag` and `FlagReader`. I should confirm that `settingsResolver` is reachable from the test and that the mapping from setting ids 4 and the accepted one to these flags really holds. I'm inferring that mapping, so it needs a look.

For the no-account case, I'll remove every account from the shadow `AccountManager` before starting from the Now overlay. Then I'll wait until `mMode` reaches 4. I believe that is the no-account mode, but I still need to check it against the activity code. The test will assert that the header title equals `R.string.opt_in_no_account_title` and the secondary button reads `R.string.opt_in_no_account_sign_in`. It will also assert the activity is not finishing. A screen that quietly closes when there is no account is the regression worth pinning down.

`waitFor` currently loops at most 500 times. Each pass sleeps 10 ms and idles the main looper. The no-account path and the flag writes may take longer than that on a loaded machine. The loop will also exit silently without failing, so a timeout looks like a failed assertion somewhere later. I'll raise the cap to 2000 iterations instead of restructuring the helper. It stays a bounded poll, and the condition check still ends the loop early when things are fast. No production code needs to change for this.